The download observer leaks a database cursor whenever polling the download manager fails. One example is an unknown download id, where the query returns an empty cursor and reading from it throws. The failure path should still report failure, and it should release the cursor every time so repeated failures don't pile up open cursors.

Right now doInBackground loops, building a DownloadManager.Query filtered by downloadId and opening a Cursor on each pass. It calls moveToFirst and reads the status, and it closes the cursor at the end of each pass. The cursor is a local inside the loop, so the catch block can't see it. If anything throws after the query, such as getInt on an empty cursor for an unknown id, control jumps to the catch. That block sets STATUS_FAILURE and leaves the cursor open, and the existing comment says so.

I'll hoist the cursor to a variable declared before the try and start it as null. The catch then closes it if it isn't null. I prefer this to a finally block because the success path already closes the cursor inside the loop, and a finally could close it twice. One edge case: the query itself can throw before any cursor exists, which is why the null check is needed. Another: on a later pass the variable may still refer to a cursor that was already closed, and closing it again is probably harmless. A test should use an unknown id and check that the result is failure and the cursor is closed.